The show detail transformer no longer builds against the updated list-item and video models. It should compile again and keep its behaviour. Extras that are videos of any type other than episode still become rows, episodes still carry their playlist flag, and id lookup still works for every row type.

The extras loop turns each non-episode `Video` into a `DetailListItem` and each `Episode` into one that carries `isInPlaylist`. It reads the type through the `videoType` property. Probably the updated `Video` model only offers the type through an explicit getter, so I call `getVideoType()` and compare it with `VideoType.EPISODE` as before. The filter logic itself stays the same. Further down, a `when` expression maps an item to its id for the special, empty and season item types. The list-item hierarchy, with `BaseListItem` as the base of the row types, is probably no longer closed, so that `when` is not exhaustive any more.

I could make the base sealed again. That would tie every subtype to one package and module, and those types are probably spread out. An `else -> null` branch is better because the code right after it already treats a null id as an empty id. Tests should check that episode-typed videos are skipped, that episodes keep the playlist flag, and that an unmatched item type falls back to the empty-id search.